The photo viewer has several problems. Opening it when the album in the session is missing or empty can crash it in onCreate, even though onResume already sends the user home in that case. When the viewer opens on a photo other than the first, the full image for the first photo loads instead of the selected one. When a comment count arrives, the comment button keeps showing the old number. Saving a photo to disk can leave file streams open if copying fails. Each of these should behave correctly.

Right now onCreate reads jsession.getAlbumTemp() and immediately builds imageUrls from photolists.size(). If the album is null, that dereference throws before onResume gets a chance to redirect. A null/empty check at the top of onCreate that simply returns is the smallest fix. It fits the point that onResume sends the user home when the album is missing or empty. The later `photolists.size() > 0` guard around LoadImage stays. The same onCreate passes dPosition to setCurrentItem but calls LoadImage(0), so the pager shows page dPosition while the full image for page 0 loads. Passing dPosition makes the two agree.

In the handler, when msg.arg1 matches PhotoId, the code updates the PhotoItem at cPosition with setCommentCnt but leaves btnComment alone. I'll set the button text from R.string.comment, msg.arg2 and R.string.tiao. That probably matches how the label is built elsewhere, which I still need to check. Otherwise the user sees a stale count until they swipe away and back.

In the file copy, fosfrom and fosto are declared inside the try, so if anything throws mid-copy they are never closed. I'll hoist them to null-initialised locals and close each in a finally, each in its own try/catch so one failed close doesn't skip the other. I considered try-with-resources, but the project's Android level may not support it, so the explicit finally is the safer choice.

Tests should cover:
- launching with a null or empty album without crashing;
- opening at index 2 and checking that index 2's image loads;
- the comment button text updating on the count message;
- a failed copy not leaking streams.